The PNR status card renders a label line before each value ("Train No:", "Train Name:", "Class:", "From:", "To:", "Chart:", "Platform:"). This makes it longer and harder to scan. The card should show only the values, and the online-jobs test should expect that layout.

Today OnlineJobsTest reads all text under R.id.pnrlistLL after clicking getlivestatus. It expects every field before the passenger lines to appear as a label line followed by its value, for example "Train No:\n12301". The card is moving to a layout without labels, where the values stand alone. So the startsWith expectation becomes train number, train name and class. The endsWith expectation becomes from, to, chart status and platform, followed by the passenger block. The passenger lines ("Passenger 1\nB1 23 GN\nCONFIRMED…") have no "Label:" lines in the current expectation and stay as they are. The middle part is left unasserted, because the date varies.

The card's layout or adapter probably needs the label TextViews removed, or changed so that texts() no longer collects them. I still need to check where pnrlistLL is filled. The rating dialog wording also changes to "Rate this app" in HomeTest at the same time. The test should pin down the exact value order and that no label text remains.